The profile presenter no longer compiles against the reworked data manager: its app-info and photo-upload calls use method names that no longer exist. Also, when a photo upload starts, the screen hides its loading state instead of showing upload progress.

Right now `loadAppInfo` asks `dataManager.getAppInfo("1", versionCode)`, and the upload chain starts from `dataManager.uploadPhoto(file)`. That chain puts the returned url into `urlHolder` and only then requests the head update. The data manager's methods are being renamed across the project. `MainPresenter` already uses `checkAppVersion` with the same arguments, so I point `loadAppInfo` at it. For the upload I move to `getQueryByNumber`, which `ProfileEditPresenter` now uses for its own upload. The name is unclear for something that takes a file, but it is the entry point the data layer exposes. I rename the calls rather than keep old aliases in the data manager, so there is one name per endpoint.

The `doOnSubscribe` for the upload calls `view.hideLoading()` at the moment the upload begins, which is backwards. `ProfileContract` is replacing `hideLoading` with `showUploadProgress`, so I call that, and every view implementing the contract needs updating. The `filter` step and the url handoff stay as they are. A test should check that subscribing to the upload triggers `showUploadProgress`, and that `loadAppInfo` goes through the version-check call with "1" and the version code.